The gift card composable does not build. It calls layout helpers, a button-colour helper and a modifier whose names don't match anything the project provides (`b`, `h`, `overlay`). It also pulls its light colour scheme and dark-mode local from packages that no longer offer them, and reads a background field the card model doesn't have. Please bring the card back to compiling against the current Compose Material 3 APIs and the current theme package. Its look and behaviour should stay as they are: claim button, claimed-state dimming, background image and a light palette regardless of app theme.

Today `GiftCard` lays out a `TitleRow` that takes the leftover height and a `FromRow` below it. While the card is unclaimed it paints the model's background image, cropped. When claimed it applies a dimming modifier to both rows. `FromRow` shows a claim `Button` only when an `onClick` handler is given. The button's height is bounded through `Modifier.b(Dp.Unspecified, GiftCardDefaults.buttonHeight)`, and its colours come from `ButtonDefaults.b(backgroundColor, contentColor)`. The rows are stretched with `Modifier.h()`. None of these single-letter names is clear or resolves to a real API. `lightScheme` and `LocalDarkMode` are imported from packages that probably no longer provide them, and `model.background` doesn't match the model's field.

From the call shapes I can tell what each one means. The two-bound height call with its "only the second size bound is set" comment is `heightIn(min = Dp.Unspecified, max = …)`. The two-colour helper is Material 3's `buttonColors(containerColor, contentColor)`. `h()` on rows in a Column is `fillMaxWidth()`. `overlay(claimed)` is the project's `disabledOverlay`. The background image id is `backgroundImageId`. `LocalDarkMode` now lives in `app.theme2` as `localDarkMode`, and I alias it so the call sites keep their name.

I could import a light scheme from somewhere else, but the card's rule is that its colours always come from the light palette. So I build `lightScheme` privately from `RoleColors(ColorPalette.lightColors())`. `GiftCardDefaults` is referenced but has no home, so I define it here as a private object with 12.dp content padding, a 28.dp button height and 12.dp horizontal button padding. Keeping both private stops them leaking into other screens. I add an opt-in for `ExperimentalMaterial3Api` on `FromRow`, since it probably touches an experimental Material 3 API.

Behaviour must not shift. The claimed card skips the painted background and dims both rows. A null handler means no button. The button keeps an unspecified minimum height with the maximum capped. I still need to check that `disabledOverlay` exists in `modifiers`, that `app.theme2` exposes `ColorPalette`, `RoleColors` and `localDarkMode`, and that the card model really has `backgroundImageId`. A UI test should pin down three things. The claim button appears only with a handler and is capped at the default button height. The claimed state drops the background and applies the overlay. The colours stay light in dark mode.